The cargo screens use fragments with numbered names: AdaptiveBillsFragment2 shows a cargo's proposals, AdaptiveBillsFragment3 lists finished cargo, and AdaptiveBillsFragment4 handles agreements. Nothing in those names says what each screen does. Anyone reading the callers, the dependency-injection component or the tests has to open each class to find out which is which. The classes should get names that describe their screens, and every reference should follow, including the tests. Behaviour must not change: proposals, accepting one, restoring after recreation and the finished-cargo actions all have to work exactly as before.

Right now ActionsTest builds an AdaptiveBillsFragment2 with a cargo id and shows it. It then reads the recyclerView and expects two offers, and accepting one agrees the cargo. A second test shows the same fragment on MainActivity, recreates the activity, looks the fragment up again by instanceof AdaptiveBillsFragment2, and expects the two offers to come back. A third test switches loadPager to item 3 and finds the AdaptiveBillsFragment3 among the load fragment's children. It clicks complateButton on the first row. The number suffixes tell a reader nothing. The other fragments are no better: AdaptiveBillsFragment, AdaptiveBillsFragment4 and AdaptiveBillsDialogFragment are all near-identical names for different screens.

I am renaming the classes rather than adding subclasses or aliases with better names. An alias would leave both names in use and make things more confusing. The new names follow what each screen shows: proposals, finished cargo and agreements. I'm leaving AdaptiveBillsFragment, AdaptiveBillsDialog and AdaptiveBillsDialogFragment alone for now. Along the way I'm replacing a few bare numbers in the same code with their named constants: the -1/-2 layout sizes, the toast length 1 and the visibility 8. These are the same values, so behaviour stays the same.

Many places name these classes. The Hilt FragmentComponent declares an inject method for each fragment, and the hand-written AppComponent overrides them with empty bodies. Both the method names and the parameter types need to change together. BillsFragment opens the proposals screen from onShowProposals. Its base class BaseFragment2 also gets a descriptive name, which means its declaration and any other subclasses need a look too. Inside the finished-cargo class, the qualified-this references in the listener callbacks have to follow the new name. Every other caller and each XML or navigation reference to the old fully qualified names also needs a look. A missed one would probably only show up at runtime, when the class is inflated or restored.

The recreation case is the edge worth care. After recreate, the FragmentManager rebuilds the dialog by class, and the test then finds it with instanceof. So the renamed proposals class must still restore its cargo id and refetch the two offers. The three tests in ActionsTest should keep their assertions exactly as they are and change only the types they name. They pin down that the proposals list shows the offers and accepting one agrees the cargo. They also check that the offers return after recreation, and that the finished-cargo tab's confirm button still works under the new name.